MainActivity no longer lines up with the code around it. It calls methods on UserProfileViewModel and on the space/settings view model that those classes do not offer, such as userInfoResult(), statusResult(), loadUserInfo, refresh, preload, reload and initialize. It also reaches the OpenInstall SDK through imports with unclear names (c_2, d_2, f.j.a.f.a) instead of the SDK's public classes. The activity should build against the view models as they are now and use the SDK's documented wake-up API. Deep-link wake-ups, user profile loading and settings loading must behave as they do today.

Right now MainActivity registers its wake-up listener in both onCreate and onNewIntent through c_2.k(intent, wakeUpListener). The listener is an anonymous subclass of d_2 that overrides b(appData: f.j.a.f.a). It logs the payload, calls c_2.w(), and then hands the payload to OpenInstallUtil.onOpenInstallParamsGot. These names are unclear and don't say what they do. I plan to switch to the OpenInstall SDK's public types: OpenInstall.getWakeUp for registration, AppWakeUpAdapter with onWakeUp(AppData) for the listener, and OpenInstall.reportWakeUp for the report. That keeps the same order of log, report, then forward. The getWakeUpListener and setWakeUpListener accessors expose the listener type, so they have to move to AppWakeUpAdapter as well. Any callers of those accessors elsewhere need checking, and so does whether OpenInstallUtil.onOpenInstallParamsGot already accepts AppData.

The view model side is the bigger mismatch. UserProfileViewModel uses a private MutableLiveData paired with a getter: getUserInfoResult() and requestUserProfile(userId). The other fragments are already moving to getUserInfoResult(), getTsfStatusResult() and getTsfLiteData(). MainActivity still uses userInfoResult(), statusResult(), loadUserInfo, refresh and preload, which probably don't exist any more. I'll map each one to its real counterpart. Observing user info goes through getUserInfoResult(), and the status observer goes through getTsfStatusResult(). handleUserInfo's warm-up call becomes getTsfLiteData(). Both the non-cached branch of adjustUserInfo and refreshUserViewModel become requestUserProfile(null), so the two profile refresh paths end up on the same method.

The cached-user branch of adjustUserInfo is different. It runs inside a Main-dispatcher coroutine, wrapped in runCatching, and reads .result directly from the return value. Firing requestUserProfile there would be wrong, because nothing comes back to read. It needs the call that returns the WrapResult directly, requestUserProfileSync(null). I still need to confirm that it returns something with a result field and whether it is a suspend function. The runCatching/getOrNull wrapper stays, so a failure still just skips the account update.

For the space view model, reload() in refreshSpaceViewModel and initialize() at setup both become getSettingConfig(), which appears to be what actually fetches the config. settingConfigResult() becomes property access. The view model probably exposes a plain getter that Kotlin sees as a property, but that is worth a look before I rely on it. I considered adding thin compatibility methods with the old names to the view models so MainActivity could stay as it is. I'm not doing that, because the other fragments are already being moved to the getter names. Keeping two names for each entry point would only spread the confusion.

There are a few edge cases. onNewIntent receives a nullable Intent, so I need to confirm that getWakeUp tolerates null the way the current call does. Calling onCreate and then onNewIntent registers the listener twice, which is intended according to the existing comment. The spaceId ≤ 0 guide redirect in handleUserInfo doesn't change. Only the preceding preload call changes.

For tests, I want to pin down four things. A wake-up delivered through either onCreate or onNewIntent should reach onWakeUp, report the wake-up, and forward the same AppData to OpenInstallUtil. With a cached user, a successful synchronous profile request should update AccountManager, and a failing one should leave it untouched. Without a cached user, requestUserProfile(null) should be triggered and its LiveData result should reach onUserDataPrepared. Finally, both the setup path and the refresh path should request the setting config.